The progress dialog currently exposes several separate static switches, such as `controlFlag` and `altPath`, that callers read to pick a code path. Different widgets consult different ones. The float text field reads `controlFlag` in its text accessors, its range checks and `isWithinRange`, while the link dialog reads another switch for the same kind of decision. The dialog's switches are being merged into one, so every reader has to follow it. Otherwise the float field will not build, or will pick its path from a different setting than the rest of the UI.

Right now `BFloatTextField` reads `BProgressDialog.controlFlag` in six places. `getText`, `setText` and `isWithinRange` each copy it into a local `fl` at entry. In the float, double and field-qualified range checks, an `else if(!BProgressDialog.controlFlag)` branch returns true once the lower and upper limit tests have not thrown. What `fl` and the switch are meant to express is unclear from the names. But the check behaves so that when the switch is off, the method returns true straight after the limit comparison. I am not changing that logic, only where the value comes from.

The cause is the consolidation in `BProgressDialog`. The link dialog's `altPath` reads and this class's `controlFlag` reads all move to one static `flag`. The stop listener moves from `setText`/`getText` to `pokeText`/`peekText` in the same pass. Renaming only the read sites is the smallest correct step. I could add a `controlFlag` alias that forwards to the new field, but that would keep two names for one setting, which is what this work removes. The `BProgressDialog` side and any other readers of the old names still need a look, so that nothing references a removed member.

The real risk is semantic. This only preserves behaviour if `flag` holds whatever `controlFlag` held whenever these methods run. If `controlFlag` and `altPath` were ever set to different values, one of the two classes now takes a different branch. I want to confirm how the merged field is initialised and written. A test should pin down that in-range values still pass, that out-of-range values still throw `NumberFormatException` with the same message, and that `getText`, `setText` and `isWithinRange` give the same results with the switch both on and off.